The Home screen misbehaves in a few situations. It can be recreated while the file chooser is open, for example after a rotation. When that Home then gets the chooser's result, or hears that a download it never started has finished, it should carry on quietly. Any failed load currently blanks the whole page, even a missing image or script. Only a failed page should be blanked.

Two paths in Home assume state that a recreated activity does not have. onActivityResult always calls filePathCallback.onReceiveValue and then clears it. A Home rebuilt while the chooser was open never received a callback from onShowFileChooser, so the result, even a cancel, hits a null field. The onCompleteHome receiver reacts to every ACTION_DOWNLOAD_COMPLETE and queries by enq. A Home that never enqueued anything has no id there, and it probably fails building the query. For both I want a simple guard: answer the callback only if one exists, and handle the broadcast only when enq is set. Restoring the callback across recreation is not possible, because the WebView's ValueCallback cannot be saved. Dropping the answer is acceptable, since the old chooser request died with the old WebView.

onReceivedError blanks the page on any code other than -1. It is called for subresources as well, so a dead CDN image throws away a working page. Adding request.isForMainFrame() to the condition keeps the blanking for real page failures.

Tests should do three things. Recreate Home mid-chooser, then deliver a cancel and a stray download broadcast, and check that the activity is not finishing. Send a subresource error and check that the last loaded URL stays the same. Send a main-frame error and check that it becomes about:blank.